Opening a brand whose cached brand info carries no program list crashes the app. The cached info can legitimately lack programs, and the merchant screens should treat that the same as an empty list, so the brand page still opens and shows its name.

In AboutMerchantFragment, the loyalty header button is shown when we came from news with a branch and either the brand has a loyalty set id or the cached info lists programs. That second half calls info.getPrograms().size() after checking only that info is non-null, so a BrandInfo whose programs field is null throws a NullPointerException. BrandInfoFragment has the same pattern in its no-programs check. The comment's promise that getLoyaltysetid() is non-null is separate, and I leave it alone.

I could normalize null to an empty list somewhere upstream, probably when the info is deserialized or cached. Guarding at each call site is smaller and matches how the conditions are already written. In AboutMerchantFragment a null program list counts as "no programs", so the button still depends on the loyalty set id. In BrandInfoFragment null has to count as zero programs, so the no-programs layout can still show. A test should open a brand, set the cached "brandinfo-1" entry's programs to null, reopen the brand, and check that the brand name still displays.